The subject 2, 3 and 4 panels inside the driver pass view ignore the theme color set on the widget. They fall back to a default instead of matching the configured color. Each sub-panel should show the same theme color as the parent data.

In setDataJson I parse the JSON into a DriverPassSubsViewData. I then hand each sub-view its own copy with subject set to 2, 3 or 4. The trouble is that copy() on a Kotlin data class only carries over primary-constructor properties. themeColor is probably declared in the class body or a base class, so every copy comes out with its default value. The sub-views then render without the theme.

The simplest fix is to set themeColor back on each copy right after copying, taking it from lastData. Moving themeColor into the constructor would also work, but that touches the data class and perhaps other callers, so I'd rather keep this local. lastData can be null if parsing yields nothing. The safe call on copy stops the apply block from running in that case, so the non-null assertion inside it is fine. I still need to check whether other body-declared fields are lost the same way. A test should set a theme color and confirm that all three sub-views receive it.